The tag code is hard to read because of sloppy naming. The alarm-state flag on a tag is called `isplay`. A send-result callback takes a bare `b` parameter. The manager's restore methods use names like `Savebindjson`, `Savetaglist`, `tagDevies` and `minewTags1`. Some values are stored in temporaries only to be returned on the next line.

I want these parts of the tag and manager code tidied into clear, conventional names and simpler expressions, with no change in behaviour: the alarm toggle, reconnect silencing, photo broadcast and restore logic must work exactly as they do now.

In MinewTag, one private boolean `isplay` tracks whether the alarm sound is playing. A button press while `MinewTagManager.takepicture` is false starts the sound and sets it to true. A second press stops `streamID` and clears it. On reconnect, the sound is stopped if `soundPool` exists and the flag is cleared. I want to rename the flag to `isPlaying` at every use. The `onSendData` parameter `b` becomes `success`, which is what it probably means, since it is passed straight through to the listener. The diamond operator replaces the explicit HashMap type arguments. The take-picture intent is sent inline instead of through a local `mIntent`. None of this changes control flow.

In MinewTagManager, the renames cover the loop variable in `reset`, the parameters of `getBindDevicesInnative` and `getTagDevicesInnative`, and the typo in `tagDevies`. I also return directly from `checkBluetoothState` and from the Gson parse. I am renaming parameters only, not the public method names, so callers keep compiling. The javadoc that names the parameters has to be updated to match. The restore loop still runs over the saved list's size and indexes the bound list by position, so its ordering assumption stays exactly as before.

The main risk is reflection. TagAlarmTest reads the flag by its string name through ReflectionHelpers, so those lookups must switch to "isPlaying" or the test will fail at runtime rather than at compile time. I should also check whether anything else refers to `isplay` by name, such as other tests or any Gson exposure. The tests should keep asserting that the first press plays the alarm resource and sets the flag, and that the second press stops it and clears the flag.